The helper in InfoUtil that tells whether a current auth rule exists is called isCurrentRuleNull, but it returns true when a rule is present and false only when it is null. Every rule getter in ParamUtil guards on it with a plain `if`, so each guard reads as "if the rule is null, read from it." That looks like a null-dereference bug and invites someone to "fix" it by negating the check. I want the helper's name to say what it actually returns, and every guard to read correctly, with no change in behaviour.

InfoUtil has a static helper, isCurrentRuleNull(RuleBeanForAuth), whose whole body returns `ruleBeanForAuth != null`. Its Javadoc already says true means there is a rule (有) and false means it is NULL, and the inline comment says the same. Only the name says the opposite. In ParamUtil, getRealConfirm, getAuthorizTipsDialogRule, getTryChargeMode, getTryLogin, the various role-tourist and role-certification getters, and getW0 through getW7 all use the same pattern. They pass InfoUtil.getInstance().getCurrentRule() to this helper, and inside the `if` they call a getter on that same rule. Because the helper is true only when the rule is non-null, the code is correct. Anyone reading it, though, sees "if null, then dereference."

So the problem is the name, not the logic. It is a trap. The obvious wrong fix is to add a `!` in front of each call, or to flip the helper's return value to match its name. Either would send every getter into the dereference branch exactly when the rule is null, which would break the null case in every one of these methods. I want to remove that temptation.

I see two real choices. One is to keep the name and invert the body, then negate every call site. That changes semantics in two places at once, and every caller across the project would have to be updated in lockstep, with no compiler help if one is missed. The other is to rename the helper so the name states what it returns, and leave the body alone. A rename is purely lexical. Any caller I miss fails to compile instead of silently changing behaviour, and that makes it the safer option. I'll call it hasCurrentRule, which matches the existing Javadoc and comment. I also considered inlining `getCurrentRule() != null` in each getter. That would scatter the check and drop a helper that may also be used elsewhere, so a rename is the smaller step.

Within ParamUtil the edit is mechanical: every `InfoUtil.isCurrentRuleNull(...)` becomes `InfoUtil.hasCurrentRule(...)`, and the argument and the body of each branch stay exactly as they are. The empty-string fallbacks inside the branches are unchanged. For example, getRealConfirm still returns "0" for an empty rzState, getTouristWarnRule returns "1", and getRoleTouristRange returns "0,0". getRealConfirm also has a bare `InfoUtil.getInstance();` call before the check. It has no effect on the result, and I'm leaving it alone because it is outside the scope of this change.

The public static method is being renamed, so I need to search the whole project for other callers of isCurrentRuleNull and update them too. I don't want to assume ParamUtil is the only user. If anything outside the module depends on the old name, that needs a look as well. A deprecated forwarding method could cover it, but I'd rather not keep the misleading name alive unless something actually requires it.

Since behaviour shouldn't change, tests should pin down the contract so the name and the result can't drift apart again. hasCurrentRule returns true for a non-null RuleBeanForAuth and false for null. For a couple of representative ParamUtil getters, tests should check two things. First, when a rule is set with an empty field, the documented fallback comes back, such as "0" from getTryChargeMode and "0,0" from getRoleCertificationRg. Second, when no rule is set, the getter does not throw, which covers the null path the old name made easy to get wrong.